The map screen's reverse-geocode lookup gets no useful address. The sample point near Shenzhen is passed with latitude and longitude swapped, which puts it off-map. When a lookup fails, the result callback can also crash the activity. The lookup should resolve the intended point, and failures should not crash the app.

Right now the activity builds a RegeocodeQuery from a LatLonPoint given 114.03422029104 first and 22.538752339909 second. LatLonPoint takes latitude first. So the query asks for latitude 114, which is not a valid latitude, and the reverse geocode cannot return a real address for it. Swapping the two values points it at about 22.54 N, 114.03 E, which is the intended spot. The 200 radius and GeocodeSearch.AMAP stay as they are.

The other issue is in onRegeocodeSearched. It calls result.getRegeocodeAddress().getFormatAddress() with no checks at all. A failed search can hand back a null result or a null address, and that throws. I'll guard the call so it only runs when rCode equals 1000, which I take to be the SDK's success code, and when both result and the address are non-null. The formatted address is still thrown away. Showing or storing it is probably a separate step and worth a look later. A test should check that a failing rCode or a null result doesn't crash, and that the corrected point reverse-geocodes to an address.